CarteSuitDéplacement on the map control turns on the map's location layer, but the procedure it is given is never called. The program gets no positions while tracking is on. Each new device position reported by the map should be passed to that procedure as a geo position, and calls should stop once CarteFinDéplacement ends the tracking.

Today, when tracking starts, WDChampCarteV2 calls map.setMyLocationEnabled(true) if the map exists, and it keeps trackingCallback. Nothing listens to the location layer, so trackingCallback is never executed. The GoogleMap already reports position changes through OnMyLocationChangeListener. The simplest way to forward them is for the control to implement that interface and register itself in onMapReady, next to the camera-change and long-click listeners. Those two are separate helper classes. Here a direct implementation is enough, because all the control does is forward the position. In onMyLocationChange I wrap the Location in a WDGeoPosition and execute trackingCallback. I check it for null first, because the listener stays registered after CarteFinDéplacement. That call probably clears trackingCallback, and the null check then drops the positions that keep arriving. I still need to confirm that it clears it.

The test host has no Play services, so the map never becomes ready and the listener is never actually registered there. The test therefore calls onMyLocationChange directly on the control. It grants the location permissions first so that carteSuitDeplacement succeeds. The test then checks three things: one call to the procedure, the exact latitude and longitude of the Location handed in, and no further call after carteFinDeplacement.